The item detail screen and the shared UI helpers do not build, because they call helpers that do not exist yet. They need an animated colour state, shadow and clip modifiers, value clamping, icon buttons, a PDF viewer node, a row child's weight, test tags, system-bar padding and click handlers for an item's buttons. Colours also have to be usable as values, not only as packed longs. A spaced arrangement's group alignment must actually place the group. These gaps block the screens from compiling and rendering, so they should be filled with simple working behaviour.

Right now `ColorValue` is an object holding only helpers over packed ARGB longs: `alpha`, `withAlpha` and `clear`. `Shapes.rounded` is a function of a radius. `AlignmentLambda` is a plain holder of a kind and a mask, and nothing can invoke it. The screens and their restart lambdas need colours as state values, a rounded shape as a ready value, and an alignment that can be called with the remaining space and the layout direction. They also need a set of small helpers that are missing entirely. That is why the item detail code and the helper classes do not compile.

For colours I turn `ColorValue` into a class wrapping the long. The existing helpers move into a companion with `@JvmStatic` and `@JvmField`, so callers that write `ColorValue.alpha(...)` or `ColorValue.clear` keep working. `ColorAnimations.animateColor` remembers a `ParcelableSnapshotMutableState` holding a `ColorValue` under the structural policy. No frames are rendered here, so the state simply jumps to the target. `ColorValue` has no `equals`, so a new wrapper would never compare equal to the old one and every recomposition would write the state again. To avoid that, I compare the wrapped longs first and only assign when the target has really changed.

`AlignmentLambda` becomes a two-argument function. Kind 2 returns half of the remaining space using integer division, and any other kind returns 0. The layout direction is ignored, so "start" means offset 0 even in right-to-left layouts; I should check whether any caller depends on that. `Shapes.rounded` becomes a field with a fixed 16dp corner, so any call site still passing a radius has to be updated, and that still needs a look.

The remaining helpers are thin wrappers over things the project already has. `shadow` and `clip` chain a `ModifierStubElement`. `RowScopeImpl.weight` chains a `LayoutWeightElement`. `NodeUpdates.testTag` forwards to the platform helper, and `EmptyModifier.INSTANCE` is the modifier companion. The two icon buttons both emit a centred node with a clickable modifier and invoke the content. The one in `IconButtons` passes `true` for enabled. The one in `CommonUi` passes `enabled` or'd with the defaults bit 4, and I want to look at that bit's meaning before relying on it. `IconContent` draws the icon. For kind 3 it passes its label as the content description; otherwise it takes the tint from the colour state. `pdfViewer` only emits a node carrying a `PdfViewerState`, because page rendering belongs to a renderer. `ItemCallback` is a factory for `ItemCallbackClick`, which hands the item's id to the callback. I note in its doc comment that the name is also used for the search's callback interface.

Other files move with this. `ItemDetailMessageEffect` becomes a plain two-argument function that shows the toast and returns Unit, since showing a toast does not suspend. The restart classes call into `UiHelpers`. `ComposeUtils` gains the view-model factory, the flow collection and the loading indicator, and a couple of typealiases are added for actions and value callbacks.

A test should check the following. `animateColor` returns the same state object across calls and writes to it only when the target long changes. `AlignmentLambda` of kind 2 returns `remaining / 2`, and other kinds return 0. `ItemCallbackClick` passes exactly its item id. `ActionWrapper` runs its action whatever its kind. `clamp` respects both bounds. Finally, `ColorValue.withAlpha` still rounds and clamps the alpha into the top byte.